The course comment popup pages badly. Reaching the bottom of the list can fire the next-page request several times before the first one returns, so pages get skipped or duplicated. When a request fails, nothing happens: the refresh spinner keeps turning, the user sees no message, and the page counter has already moved past the page that never arrived. Reopening the popup, or posting a new comment, reloads from wherever paging last stopped instead of the first page. I want paging to fetch each page once, recover cleanly from failures, and always start from the top when the list is refreshed.

Right now `onScroll` starts a load when the last visible row is the last item, the list is non-empty, `isLastPage` is false and the adapter has been created. Nothing tracks whether a request is already running, and scroll callbacks fire often, so one swipe to the bottom can send several `getCommentList` calls for successive page indexes. The `fail` callback in `loadComments` is empty. The spinner is never stopped and no message appears. `pageIndex` probably stays advanced by the scroll handler, so the failed page is never asked for again. Both `showAtLocation` and the post-comment success path call `loadComments()` with whatever `pageIndex` holds, which after paging is no longer 1.

I'll add a private `isLoading` flag. It is set at the start of `loadComments` and cleared in both `success` and `fail`, and `onScroll` checks it before paging. Debouncing on time would be fragile, and cancelling the in-flight call needs support from `BaseNetRepository` that I'd have to check. One flag covers the whole request lifecycle. In `fail` I'll call `refreshListView.setRefreshing(false)`, show `errorMsg` through `ToastUtils`, and step `pageIndex` back by one when it is above 1, so the next scroll retries the same page. A failure on page 1 leaves the index at 1. Before the reload in `showAtLocation` and after `commentPop.reset()`, I'll set `pageIndex` back to 1.

Edge cases: if `success` throws inside `onCommentsLoaded`, the flag has already been cleared, so paging can't jam. I still need to check that `onCommentsLoaded` replaces the list, not appends, when `pageIndex` is 1. Tests should cover these: repeated scroll events during a pending request produce one call; a failed page 2 leaves `pageIndex` at 1 and stops the spinner; reopening the popup and posting a comment both request page 1.